When a JDBC driver returns its own subclass of Timestamp, the value that arrives through the remote JDBC server loses its fractional seconds below the millisecond. It should keep the full nanosecond part, so high-precision timestamps read from such drivers come through unchanged.

JdbcRemoteObject.wrapIfNeeded replaces a driver-specific Timestamp subclass (anything where the class is not exactly Timestamp) with a plain Timestamp. It probably does this so the value can cross the remote boundary without the driver's class. The copy is built only from getTime(), which holds milliseconds. The nanos field that Timestamp stores separately is thrown away, so a value like .123456789 comes back as .123. The fix is to keep the same copy-to-plain-Timestamp approach and then call setNanos with the source's getNanos() on the copy. Setting the nanos after building from getTime is fine because setNanos overwrites the fractional second that getTime brought in.

The test should make a driver-like value. An anonymous subclass of Timestamp works, because its class differs from Timestamp.class and so it takes the wrapping branch. The test gives it nanos with sub-millisecond digits, for example 123456789, and checks that the wrapped result reports exactly those nanos.